Our presenters and view models reach the project data class and SchedulerProvider by inconsistent names. SchedulerProvider is imported from rx, scheduler, threading, scheduling or app.rx depending on the file. Callers should all use the project's current class name and one scheduler package, so the code compiles against one API.

TeamPresenter keeps a ProjectService instance in teamApi, built in its constructor, and imports SchedulerProvider from rx. Other callers share the pattern but disagree on where SchedulerProvider comes from: some use rx, others scheduler, threading, scheduling or app.rx. The data class in app.core is being named ProjectGroup, and the scheduler helper is being consolidated under schedulers. So every consumer has to follow, or the build breaks.

I want a pure rename with no behaviour change. Here that means swapping the import and the field type, and constructing ProjectGroup in the constructor. Keeping a compatibility alias for ProjectService would leave two names for one thing, so I update every caller instead. That covers GroupListPresenter, the report presenters, StoriesViewModel and MessagingProxy, where EmptyConsumers also moves to rxutil. There is no new logic to test. The check is that the project compiles and that existing presenter tests still pass unchanged.